The entry-point dialog's click listener can't reach the dialog's item and controller under readable names. It relies on unclear members (g, h, f()), and the bottom sheet, popup and FAB hide their state from same-module code. Same-module code and tests need clear, readable access to this state.

Today BuzzEntryPointBottomSheet keeps dialog and entryPointController private. It asks the controller for the item through getTargetEntryPointItem() and returns early with a log line when that is null. Meanwhile BuzzEntryPointDialogClickListener reads the item and controller through names whose meaning is unclear. I want the dialog's constructor properties exposed as internal targetEntryPointItem and entryPointController so the listener can name them directly. The bottom sheet and popup fields move to internal so tests in the module can inspect which dialog is shown and which controller is used.

On the controller side, the item lookup becomes a targetEntryPointItem property with a custom getter. It recomputes each time and keeps the empty-list null guard. That means this call site switches from the getter call to property access, and the null check stays as it is.

I prefer internal over public so this stays inside the module. The banner adapter, the FAB and other callers of the old method probably need the same rename, so I still need to look at them. A test should pin that a null item leaves the dialog unset.